Several script natives in the interpreter misbehave. The camera clamp bounds the vertical scroll by the wrong map height, so maps whose cell size differs from the row stride scroll past their edge or stop short. Asking for a free sprite slot crashes instead of giving a usable slot. The packed-time native reports afternoon hours as 0–11, so 15:07 reads as 3:07. Games that ask the player to type text (native 233) get nothing. The sound natives also need to work with the new sound session. Scripts should get correct values and working behaviour from all of these.

The camera-centring native computes a start position from the target, half the view and an upper bound. The horizontal bound is cellCountX * cellSizeX - cellW - 1, which is the map's pixel width minus the view. The vertical bound uses tileStride * cellCountY. Engine describes tileStride as the number of cells in a row, so multiplying it by the row count gives a cell count, not a pixel height. The bound only comes out right by accident, when the stride happens to equal the cell height. I'll use cellSizeY, which mirrors the X axis. The existing comment still holds: the upper clamp runs first, so a map smaller than the view still starts at 0.

In the sprite-slot native, the branch that searches with findSpriteSlot(-1) stores null into Engine.imageSlots[slot]. Right after that, when slot != -1, it calls getFrame(-1) on that entry, which must throw a NullPointerException. The slot has to hold a real object. I'll build new ImageSlot(Engine.sprites, curSel) so the new slot refers to the loaded sprite set and the current selection, just like the slots the other branch finds. Leaving the slot empty and skipping the getFrame call would avoid the crash, but the script would then get no frame at all.

Native 310 packs hour | minute << 8 | second << 16, but it reads Calendar.HOUR, the 12-hour field. Calendar.HOUR_OF_DAY gives 0 to 23 and still fits in the low byte, so a script doing time arithmetic gets 15 rather than 3. The comment example changes to match: 15:07:09 packs to 0x09070F.

The sound natives 167 to 171 move to the new Audio class, which plays /sound<n>.wav through javax.microedition.media and caches one player per sound number. I'll keep their behaviour: 167 creates the session lazily on the first play while sound is enabled, 168 stops everything on -1 and otherwise only the current sound, 169 reports 1 only when a session exists and Audio.isAudioReady(), and 170 clamps the volume to 0..100. CGame has to expose hasSound, audio and ensureSession under those names, and that still needs checking.

Native 233 is the text-input entry. It pops the flags, then the maximum length, then the string object, and hands the object's text field (slot 14) to CGame.showTextInput. It returns true so the current run ends, and the frames then wait until the text box closes. Engine already has textInputActive and textInputDeadline for this. The resuming side in CGame and how the edited text gets back into the heap string still need a look. I don't want to block the interpreter thread waiting for input.

For tests, the GameFile helper can assemble small programs that call a native through call(n) and run them headless. They should check four things. First, the native-91 clamp on a map where cellSizeY differs from tileStride yields cellSizeY * cellCountY - cellH - 1 as the upper bound. Second, a fresh sprite slot returns a frame without throwing. Third, 310's low byte stays within 0..23. Fourth, 233 ends the run and leaves the text input active. A sound test can at least check that 169 pushes 0 before any play.